The shared base class for the VietJet flight screens (PNR search, rename, terms, flight status, e-invoice) exposes its title bar, message dialog, preference store, "show progress" flag and its request hooks under names that say nothing about what they do. Several look like unrelated media and support-library types. Every subclass reads and overrides these members, so the flight screens are hard to follow and easy to get wrong. A maintainer wants each member named for its real role across the base class and all its callers and overriders, with no change in behaviour.

The base activity holds a few shared pieces of state and several hooks. One field holds the flight title bar, one the message dialog on show, one a lazily made preference store, and one a boolean that says whether the next request opens the timed progress dialog. A static method returns the screen on top. A no-op hook sets up the window. One method sends a request with a code, one receives an error answer and shows its message, and one copies a list, returning a fresh empty list when given null. All of these carry names such as ComponentActivity$2, PlaybackStateCompat, RatingCompat, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. It is unclear why, and they mislead: a reader of a subclass sees "PlaybackStateCompat.show()" and has to dig to learn it is a dialog.

The need is readability, not a bug. The class's own Javadoc already describes the error hook using that odd name, and in sendRequest it names the flag by its odd name as the thing that "asks for" the progress dialog. I want names that match those descriptions: flightTitleBar, messageDialog, preferenceStore, showProgressOnRequest, getCurrent, setUpWindow, sendRequest, onRequestError and copyList. I also need to fix the class comment so it names onRequestError.

I could add well-named accessors and leave the old members in place. I would rather rename outright. These are overridable methods, and keeping two names invites a split. If the base calls onRequestError and a subclass still overrides the old name, the override silently stops running. A clean rename lets the compiler flag every stale use. I will leave the access$1800 and getPendingCount static helpers, requestPending and the handler as they are. They are either already clear or used in ways I am not touching now.

The main risk is overrides. PnrSearchActivity overrides the error hook as a final method to handle request 302. If I rename the base method and miss that override, its @Override annotation stops it from compiling. Without that annotation, the base version would take over and show a generic message instead of revealing the info layout. Still, I need to search every subclass for each renamed method, not just rely on compile errors. Any reflection or string-based lookup of these names would also break without warning; that still needs a look, though I expect none.

Beyond the base class, every subclass and helper that touches these members has to follow. ConfirmExportBillActivity sets the progress flag and sends request 167. PnrSearchActivity builds its RenameTitleBar into the title-bar field. PnrSearchClickListener assigns and shows the message dialog for each missing or invalid input. The shared input-field classes expose their EditText under the same error-hook-like name, so I will rename that to contentField in the same pass to keep the callers coherent.

A test should pin down that behaviour is unchanged. sendRequest with showProgressOnRequest true starts the progress, clears the flag and sets requestPending. With the flag false it only sets requestPending. The base onRequestError shows the given message. PnrSearchActivity's override is the one invoked for code 302. copyList returns a new empty list for null and an independent copy otherwise. getCurrent returns the screen on top.